The visit model's field for a customer's job title is misspelled as `postion`. Every screen that reads or writes it repeats the typo, which makes the code harder to search and easy to get wrong. The field should be spelled correctly wherever it is used.

VisitModel exposes a public String field named `postion`. It fills the field from `visit.getCustomerTitle()` and writes it back through `setCustomerTitle` when building. VisitActivity, TextActivity and VisitLookActivity all touch the field directly. VisitActivity sets `et_postion` from it when editing an existing model, and stores the edit text into it on save after the empty check. I want one consistent name, `position`, on the model. Because the field is public and accessed directly, renaming it breaks every use until each caller is updated in the same change. That means the three activities plus the model's own mapping code. I should also search the rest of the project for other readers that still need a look.

I am limiting the rename to the model field. The view ids and variables such as `et_postion` and `btn_postion`, and the `Log.e("postion", ...)` tag, stay as they are. Renaming those would reach into layouts and widen the change for little gain. One thing to check is that VisitModel implements Serializable. A field rename can break reading of any instances serialized earlier under the old name, so I should check whether models are ever persisted that way or only passed between screens. For tests, I would pin down a round trip. Converting a visit into the model and back should preserve the customer title. Saving from the edit screen should put the entered text into `position`.